When a Bluetooth connection attempt fails, for example because connect() throws or the device is out of range, the RFCOMM socket that was already created is left open. Failed attempts should release that socket so that retries and other connections are not blocked by stale resources.

Right now connectDevice runs on AsyncTask.execute. It fetches UUIDs, creates an RFCOMM socket from the first UUID, assigns it straight to bluetoothSocket, and calls connect(). If anything throws, the catch prints the stack trace and posts onConnectionError to the main looper, but it never closes the socket. A failed connect() therefore leaves a half-open socket behind, and that can probably make later attempts fail or leak file descriptors.

I'll hold the socket in a local nullable variable and assign it to bluetoothSocket right after it is created. In the catch block I can then call socket?.close(). Using the local variable rather than bluetoothSocket handles the case where the exception happens before the socket exists: fetchUuidsWithSdp can fail, or uuids can be null or empty. In that case the local is still null and nothing gets closed. I'd rather not rely on bluetoothSocket for this, because it may be a lateinit or may still hold an earlier connection's socket, and I need to check its declaration before trusting it. close() can itself throw, so I'll wrap it in its own try/catch. That way onConnectionError is still posted no matter what. A test should confirm that a throwing connect() leads to close() on that socket and still calls onConnectionError, and that a failure before the socket is created closes nothing.